The option picker in the PDF conversion settings is out of step with the other dialogs around it. It is the small dialog that lists page orientation, image quality and page size as radio choices. It still builds on its own older dialog base, dismiss handler and view-model loader, while the settings and progress dialogs now use the shared dialog classes and the standard AndroidX view-model lookup. The picker should work on the same footing as those dialogs. Picking an option must still update the activity's conversion settings, close the picker and pass the choice back to the settings dialog that opened it.

Today SettingPDFWithEnumDialog extends BaseRatioDialog and attaches a DismissHandler to its dialog. In onCreate it gets the shared SettingConvertPDFViewModel through a ViewModelLoader built on requireActivity(), calling load(). It builds one radio option per enum value with createOptionButton, for orientation, quality or page size. The static show helper stores the opening settings dialog in a field called parentDialog. The neighbouring dialogs have already moved away from this kind of helper. ConvertProgressDialog and SettingConvertPDFDialog now get their view models from ViewModelProvider and build on app.lorrolix classes such as BaseBindingDialog and PageMoveListener. This picker is the one still tied to the old base, base.DismissHandler and viewmodels.ViewModelLoader.

I want the picker on the same footing as those dialogs. I'll switch the base to ScaledDialogFragment and the dismiss callback to DismissListener from app.lorrolix, keeping the same (this, 1) arguments. The view model comes from new ViewModelProvider(requireActivity()).get(...). I keep the activity as the store owner on purpose. SettingConvertPDFDialog also reads SettingConvertPDFViewModel from the activity, so both dialogs have to resolve to the same instance or a picked value would never reach the screen that shows it. Scoping to the fragment would look tidier here, but it would quietly break that link.

The new base names its option factory createRadioButton, so each of the three loops calls that instead. The arguments do not change: the title string, the layout params, the divider flag and the context. In the orientation and page-size loops the flag is still i < list.length - 1. In the quality loop it stays true. The field on the dialog becomes pageMoveListener, matching the listener type the settings dialog already imports. The show helper assigns the parent there, and the dismiss path uses that field to hand the choice back. Whatever reads the old parentDialog field still needs checking, so nothing is left pointing at it.

The check listener is where a pick takes effect, and it needs cases for this dialog. ToggleCheckListener gets branches that cast the target to SettingPDFWithEnumDialog. Type 2 posts the page size, type 3 the orientation, and the default branch the quality. Each posts only when the button becomes checked, and each then dismisses. The default branch matters: any type without its own case now lands in the quality branch and casts the target. I have to confirm that every other user of ToggleCheckListener passes an explicit type that has its own case. I also need to confirm the type numbers this dialog passes line up with those cases.

Two edge cases are worth a look. postValue is asynchronous, so the dismiss and the pass-back to the settings dialog may run before the LiveData observers see the new value. The parent should read the choice through its observers, not right at dismissal. Also, dismiss runs whatever the checked state. I should check that unchecking the previously selected button in a group does not close the picker before the newly checked button has posted its value.

A test should open the picker for each enum kind against a shared activity-scoped view model. It should tap an option and assert three things: the matching LiveData holds that enum after the main looper drains, the dialog is dismissed, and the settings dialog reflects the new value. It should also check that re-selecting the already-checked option still closes the picker without changing the stored value.